The cookie-store helper class is being consolidated under a new name in the network cookie package. This session code still calls the old helper to report whether the app cookie store is enabled and can be enabled. It must point at the consolidated class so the build keeps working and the cookie monitoring reports stay the same.

SessionHelper imports AppCookieStoreHelper from the network cookie package. It uses the helper in one place. When a user exception response comes back, it builds a log string with the request URL, request and response headers, the response body and the shared cookie string. It then calls reportCookieMonitor with "hotsoon_user_exception", the URL, AppCookieStoreHelper.isEnableAppCookieStore(context), AppCookieStoreHelper.canEnableAppCookieStore(context) and that log. Elsewhere the helper's role is moving to CookieStoreManager, which probably exposes the same static methods, so this file has to follow.

I am keeping the change to a straight swap of the import and the class name in the two calls. The arguments, the event name, the log contents and the handling of the "data" object after the call all stay as they are. I will not wrap the calls in a local adapter, since that would only hide a rename. I still need to confirm that CookieStoreManager's methods take a Context and return booleans the way the old ones did. I also need to search the project for other references to AppCookieStoreHelper. A test should check that the user-exception path still reports the same two flags for a given context.